Across the app, null-assertion and equality checks go through a project-local helper, Preconditions2, instead of the Kotlin runtime's standard checks. In the pro result screen, the continue-button text updater asserts non-null values this way. We want these checks to use the standard Kotlin runtime helpers throughout, so there is one consistent mechanism and the local duplicate can eventually be dropped.

In ResultProTextUpdater, the pro branch fetches the pro_day_trial string and the default Locale and asserts each is non-null with Preconditions2.checkNotNull. It then uppercases the string into continueText. After the if/else, continueText is asserted the same way before it goes into tvContinue. The message argument comes from Strings.resolve. The matching calls in the other classes being changed, such as DismissAnimatorListener, ReportSender and NotificationHandlerActivity, follow the same pattern. The intent is to route everything through kotlin.jvm.internal.Intrinsics, whose checkNotNull and areEqual are the canonical versions of these helpers.

The swap here is mechanical. I import Intrinsics and replace the three checkNotNull calls, keeping the same arguments and the Strings.resolve message expressions, so the message arguments stay exactly as they are. One thing I still need to look at is whether Preconditions2.checkNotNull throws the same exception type that Intrinsics does. If it throws something different, callers could behave differently when a value is null. Here those values should never be null in practice anyway.

The other files get the same treatment. In NotificationHandlerActivity, isEqual becomes areEqual, and there the unused import of Preconditions2 also goes. Once no callers remain, Preconditions2 itself can probably be removed later.

A test should pin down that the continue text is still uppercased with the default locale when isPro is true. It should also confirm that a null value still fails at the check rather than later.